On the works screen, pull-to-refresh breaks after a rotation or any other recreation of the activity. Once the pager restores the page, a downward pull either never starts a refresh or starts one that never finishes, and the spinner stays up. Pulling to refresh should work after recreation just as it does on a first launch: it should start, and then it should end.

After WorkActivity is recreated, the pager restores its pages. The refresh callback or the completion call is probably still wired to the page instance from before the rotation, not the restored one. The pull then goes nowhere, or the refresh it starts is never marked complete. I need to check how the activity finds its pages and hooks up the PtrFrameLayout handler, and fix that so whichever page is on screen both handles the pull and ends it. That fix is in other code. Here I am pinning the behaviour down with a test.

The test starts WorkActivity and waits until the first page's recyclerview_work has at least two items. It then recreates the activity through the host's controller and settles. It drives a real gesture on pull_to_refresh: an ACTION_DOWN, ten ACTION_MOVE steps of 30 px each, and an ACTION_UP, 300 px down in all. It asserts that isRefreshing is true right after the release, then waits for it to turn false. Checking only the end state would miss a pull that never started. I make the gesture helper static so other tests can reuse it. The user-search test, for example, can check that a pull on an empty search still ends.